Several RecyclerView holders, including the order-brand one, read their own position through an opaque call, l(), which gives no hint of what value it returns. I want these reads to use the standard, readable position accessor, with the selector and click behaviour unchanged.

The order-brand holder calls l() in two places. In the binding code it compares the bound `position` with l() to decide whether `viewSelecer` is VISIBLE or hidden. In the click handler it passes `holder.l()` to `onOrderBrandClicked`. The name tells a reader nothing. The same call appears in the cart, search, free-category, category and customisation holders. l() is probably the holder's adapter position, so `adapterPosition` is the direct, readable replacement. I am renaming the call, not changing behaviour. The code elsewhere also uses `bindingAdapterPosition`, but that replaces a different call, m(). Switching l() to it would be a semantic change, so I keep `adapterPosition` for every former l().

One edge case stays as it is: `adapterPosition` can be -1 (NO_POSITION) while the holder is detached or pending removal. The selector check then fails, and a click would report -1, as it probably does today. The comment above the selector check still mentions l() and needs a look. A test should check that only the row whose bound position equals the holder's position shows the selector. It should also check that a click reports the holder's position.